The condition parser gives wrong results in a few cases. Comparing a value with one of a different kind, such as text against a number or boolean, should just give false (or true for `!=`). It should not coerce the values or fail. Conditions that mix `&&` and `||` without parentheses must follow the usual precedence. A call written with empty parentheses, like `f()`, should have no arguments.

In the value map used by the condition tests, :A is not equal to "x" and probably holds a non-numeric value. When it meets a number or boolean literal, the comparison likely tries to convert one side or falls through in a way that gives a wrong answer. I want a type mismatch to mean "not equal". So `==` gives false and `!=` gives true. The ordering operators `<` and `>` should give false both ways, including against a negative literal like -2. A consistent rule is better than guessing a conversion, which would make results depend on the string's contents. The matching numeric and char comparisons, and the `toString` rendering, should keep working as the existing assertions expect.

Chains of `&&` and `||` are probably grouped by position rather than by precedence, so `:A == "x" && :N == 5 || :C == 'b'` can come out false. I will parse `||` as the lower level with `&&` binding tighter, so parentheses still override. Separately, the tokenizer probably splits an empty argument list into one empty argument. `f()` should yield zero args. Tests should pin down each mismatch case, both precedence orderings, and the empty-call token.